Code across the app wants to ask the VPN manager object for the current connection state, as a number (0 idle, 1 connected, 2 connecting, 3 disconnecting, 4 failed), and to reach its state manager by a shorter name. Today neither is exposed, so callers need their own way to learn the state.

The manager object holds lazy helpers, among them vpnStateManager, but it exposes no connection state. The state now lives in one app-wide holder, ConnectionState, whose current value VpnStateManager.updateStatus writes at once before telling the listeners on the main thread. So I add a read-only state property that returns ConnectionState.current. I don't give the manager its own stored field, because that would become a second source of truth that could drift. I also add stateManager as a getter that returns the same lazy vpnStateManager instance, since VpnStateService already calls VpnManager.stateManager.controller.

I document the meaning of each value next to state. A test should check two things: that state reflects a value right after updateStatus, even before the listeners run, and that stateManager and vpnStateManager are the same object.